Tapping the remove control on a watchlist row drops the lot straight away, with no chance to back out, so a stray tap loses a watched lot. Users should be asked to confirm first. Removal should happen only if they agree.

Today the remove branch of WatchlistClickListener reads the lot's lotId (with !!) and holder.layoutPosition. It casts listener.target to WatchlistFragment and calls removeFromWatchlist at once. I will send the same position and lotId to showConfirmationDialog on the fragment instead. The fragment already owns the context and lifecycle, so it is the right place to show a dialog and start the removal once the user confirms. Building the dialog inside the listener would mean pulling the activity out of the adapter. The removal response handler drops the row stored in fragment.lotPosition and shows the empty view when no items are left. So the confirm path probably has to set lotPosition before it sends the request.

Because the dialog stays open for a while, the list may change under it. The handler already checks the bounds: position must be at least 0 and below items.size. The fragment's details launcher is now called detailLauncher, so the row-tap branch has to launch through that name. Tests should check four things. A remove tap shows the dialog and sends no request. Cancelling leaves the row in place. Confirming removes that row. Removing the last row shows the empty view.